The device card lambda casts its composer argument to the unclear type N.p_2 and computes its changed flags through the unclear helper N.d_2.X. It should use the standard Compose Composer type and the runtime's changed-flag update. That keeps it readable and consistent with the neighbouring device-allowance lambda.

VpnDeviceLambda.invoke casts its first argument to N.p_2 and reads the Integer argument without using its value. It passes changedFlags with the lowest bit set through N.d_2.X, then calls VpnUiHelpers.DeviceCard with the device DTO, the isCurrent and isRevocable values, and the composer. The names N.p_2 and N.d_2.X say nothing about their role. From how they are used, they are probably the Compose Composer and the runtime's updateChangedFlags. The sibling DeviceAllowanceLambda is getting the same treatment, so I'm switching both to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags rather than keeping local aliases.

Behaviour must not change. The `| 1` stays, and the DeviceCard call keeps its arguments. The only edits are the cast, the flag helper and the two imports they need. DeviceCard's composer parameter type needs a look so the new cast still compiles. The other file also moves from DeviceAllowanceBar to DeviceAllowanceCard, which is separate from this file. A test should recompose a device card and check that it renders the same as before for both current and revocable devices.